The error-dump routine in Audit's printStack carries needless noise. It calls toString() on values that are already strings and copies each stack trace element into a temporary variable before logging it. Clean this up so the method reads plainly. The logged output must stay exactly the same.

In printStack, getMessage() and getLocalizedMessage() already return String. Each is checked against null before use, and calling toString() on it again adds nothing except clutter. String concatenation would turn a null into "null" anyway, but the guards mean that case never gets here. In the loop over getStackTrace(), each element goes into a local si used only once, so I can index s[i] directly. The message text, the "Stack Trace Element: " prefix, and the index stay the same.

I'm keeping the explicit toString() on s[i] and the existing toString() on getCause(). Those are real objects rather than strings, and concatenation would call toString() on them implicitly, but changing them isn't needed for this cleanup. I'm also leaving the "Messege" spelling alone, because other things might match on that log text. Nothing outside this method changes. A test would capture the logger output for an exception with a message and a multi-frame stack and check that the lines are unchanged.